Callers have no single call that sets the aerobar's bar of a given type. Today they must find and remove the old bar and add the new one themselves, which risks duplicate bars of one type. A call should replace that type's bar, or clear it when given nothing.

AeroBar keeps aeroBarDataList and posts a copy to shownBars from refresh(). removeAeroBar drops a bar either by identity or by a matching resID, but nothing works by type. So a screen that wants "the cart bar is now X" has to remove and add by hand. If it forgets the remove, or matches on the wrong key, two bars of the same type end up shown. I'll add addOrUpdate(aeroBarData, type, animate). It removes every entry whose type equals the given type. Then, if the data isn't null, it stamps the type onto the data and appends it, and either way it calls refresh() once.

Matching on type rather than resID fits a "one bar per type" rule. Passing null doubles as removal. The stamp means a later call with the same type finds this entry even when the caller built the data without a type. The animate parameter isn't used in this method yet; the caller passes it, and animation probably needs a separate look. A test should pin down three things. Two calls with the same type leave exactly one bar, and it is the latest one. A null call clears that type but leaves bars of other types alone. shownBars receives the updated list.